Three tests that start the program in a JVM of its own (the fresh-start test, the starter test and the flow server test) each carry their own copy of the same plumbing: picking free web and shutdown ports, building the java command, reading the output on a background thread, waiting for a line, and stopping the program with the shutdown line. The copies have drifted in timeouts, daemon threads and stop handling. I want this plumbing in one place in the test support code that all three use, with the fresh-start test checking exactly what it checks today.

Right now the fresh-start test has a private nested Run class. It picks two free ports through a ServerSocket bound to port 0. It launches Starter with server.home, webserver.port and shutdown.port set, and reads the merged output on a daemon thread into a StringBuilder that it notifies on. Its awaitLine waits up to 120000 ms, stopping early if the process dies, and asserts that the text appeared. Its stop sets the shutdown.port system property, calls Starter.main with "stop", clears the property, waits up to 60 seconds and force-kills the process. It then asserts that the process ended with exit code 0 and waits for "Server stopped". The starter test and the flow server test carry near-copies of the same code. The starter test's reader thread is not a daemon and its wait has no deadline. The flow server test puts an extra classes folder in front of the class path and adds debugger -D options.

The cause is plain duplication, and each copy has been tuned on its own. I am moving the launch, the reader, the line wait and the stop into one testsupport class, ServerRun, since TestDb already lives in that package. Its constructor takes the home folder, an optional class-path prefix (null when there is none) and extra JVM options as varargs. That covers all three callers without subclassing. It exposes the process, the output and the two ports, and launches Starter by Starter.class.getName() rather than a string literal.

I am keeping the helper free of JUnit assertions. Its awaitLine(text, millis) returns the output collected so far, and each test decides what a missing line means. This matters because the callers differ. The flow server test waits for "APICache loaded successfully" with its own deadline. The starter test cares mainly that the process is still alive. So in the fresh-start test I add a small static awaitLine wrapper that keeps the 120000 ms limit and asserts that the returned text contains the line, with the same "no ... in:" message as now. I also add a static stop(run) that asserts the helper's stop reported an end, asserts exit code 0, and then awaits "Server stopped". The helper's stop reports whether the process ended in time. I still need to confirm that it clears the shutdown.port property again and kills a process that hangs, as the current Run.stop does.

One edge case is that output can change while a test reads it. The failure messages go through run.output(), which I expect to take a consistent snapshot under the lock. The finally blocks that call run.process.destroyForcibly() stay, so a failed assertion still leaves no stray JVM. Ports are still picked by the bind-and-release approach, which has the same small race as before. I am not fixing that here.

Besides this file, the starter test and the flow server test switch to the helper. They read httpPort from it instead of their own fields, and the now-unused imports go: BufferedReader, InputStreamReader, ServerSocket, Arrays, TimeUnit, and in the other tests ArrayList and List where they are no longer needed. FreshStartTest keeps java.util.List and ArrayList, which it uses elsewhere.

As for tests, nothing new is asserted. The fresh-start scenarios should keep pinning down the same things. On a new schema the first start shows "isFreshStart  :: true" and the next start shows "NmsUtil.isFreshStart() ::: false". A missing key file holds the server on the maintenance page. Every run stops cleanly with exit code 0 and prints "Server stopped". If these pass unchanged, along with the other two tests, the extraction kept the old behaviour.